Resource strings and drawables are read through a helper class called `OooO0OO` in `com.facebook.appevents`, with methods like `Oooo000` and `OooOoo0`. At call sites such as the lens download success check in `PanelUpdater`, nothing says what these calls do. That makes status checks and folder-name lookups hard to read and review. The helper and its methods should have names that say they fetch string and drawable resources. Every caller should use those names, and behaviour should not change.

In `PanelUpdater`, the download callback compares the incoming status with the `R.string.success` text and checks that the file exists. It then gets the `R.string.folder_lens` name and calls `onAssetDownloaded` on the `EKDIYActivity` host. The lens's preview image is passed if `isPremium()` is `Boolean.TRUE`, and null otherwise. All of these lookups go through `OooO0OO.Oooo000(resId, ctx)`, so the code does not say it is a string lookup. The same helper is used in `DiyFileStatusHandler`, `SwitchCallback` and `KeyboardKeyView`, and `KeyboardKeyView` also uses `OooOoo0` for a drawable.

I am going with a rename: the class becomes `ResourceUtils`, with `getString` and `getDrawable`. I am not adding a wrapper next to the old class, because two names for the same thing keeps the confusion. Each call's arguments and order stay as they are, so the success comparison and the folder strings behave the same way. Since this is a pure rename, every reference must move together: imports, and also the fully qualified calls in `SwitchCallback`. Other importers, such as `OooO0o` in `KeyboardKeyView`, still need a look, and I am leaving them alone here. There is no logic to test. A successful build across all the changed files is the main check. A quick run of a lens download should confirm that the premium path still passes the preview image and the non-premium path still passes null.